Saving a non-base64 data URL to a file through the JavaScript bridge can corrupt or reject the content. Today the payload is decoded as form-encoded text, so literal plus signs become spaces, and a stray percent sign not followed by two hex digits makes the whole save fail. Percent-escapes of raw bytes outside valid UTF-8 also come out wrong. The saved file should contain exactly the bytes the data URL describes.

Right now the save method splits the data URL at the first comma and checks whether the meta part ends with ";base64". If it does not, the payload goes through java.net.URLDecoder.decode with "UTF-8", and the resulting string is turned back into UTF-8 bytes. URLDecoder implements application/x-www-form-urlencoded, which is the wrong rule set here. It turns '+' into a space, which silently changes text such as inline SVG or CSS. It throws IllegalArgumentException on a '%' that is not followed by two hex digits, so the save fails. And because it routes through a String, a %XX sequence that does not form valid UTF-8 gets replaced instead of being written as that byte.

I want a small percent decoder that writes bytes directly into a ByteArrayOutputStream. It copies runs of literal text as UTF-8, turns each valid %HH into a single byte, and keeps '+' unchanged. A malformed escape, including a trailing '%' or a '%' with fewer than two characters after it, is written as a literal '%' and scanning resumes at the next character; I check the bounds before calling charAt. This is lenient, but that seems better than failing the whole save over one stray character. Because the decoder writes through getBytes("UTF-8"), it can throw IOException, which needs an import. The base64 path stays as it is.

Tests should cover: '+' kept as-is; "%41" decoding to 'A'; "%FF" giving the byte 0xFF; a trailing "%" and "%4" and "%zz" kept literally; non-ASCII literal text encoded as UTF-8.